Schedule edit and other bottom-sheet dialogs crash when Android re-creates them after rotation or process death, because they can only be built with a caller-supplied context. They should restore cleanly and go through their normal view setup, so users don't lose the app mid-edit.

Today ScheduleEditDialog, a BaseEditDialog, takes a required Context, ScheduleInfo and isToday. When the fragment manager restores it, it needs a no-argument constructor, and none exists, so restoring fails. There is a second bug: initView calls super.onCreate(savedInstanceState) instead of super.initView, which re-runs the fragment's create step from inside view setup and skips the base view setup. I'll give every parameter a default, keep the passed context as hostContext, and expose mContext as a lazy value of hostContext or requireActivity(). I'll also make initView call super.initView. The sibling dialogs (ProjectPickerDialog, RemarkDialog, TabSelectDialog, TimeRangeDialog and others) get the same treatment. MainActivity also drops restored tab pages.

I prefer the lazy property over replacing each mContext use with requireContext(). Existing callers and code keep the name, and the activity isn't available at construction. One catch: reading mContext before attach throws when no host was passed. Also, a re-created sheet has no scheduleInfo and has isToday set to false. Carrying those values across re-creation still needs a look. A test should rotate the device with the sheet open and check for no crash. It should also check that mContext resolves to the activity and that base initView runs exactly once.